The checkout tests do not cover two payment paths on the payment screen: charging a guest's saved credit card, and recording a custom payment type such as a voucher. Today a regression in either flow would go unnoticed. Both are real ways guests pay. We want tests that cover three things. Collecting with a saved card should be refused until a card is picked. Once a card is picked, that card should be charged for the due amount and the screen should close. A custom payment should be sent with the chosen type, amount and cash register, and the due amount should then drop to match.

The test class already runs the payment screen against a scripted backend. I can answer a given method and path with a status and body, open the screen with openPayment and a mode number, let the driver run or settle, and check what went out with sent(). An INVOICE fixture exists with an empty Payments array. Other tests probably cover cash payments through this harness. No test covers the saved-card mode (which I open with 1) or the custom-payment mode (which I open with 3). Those are the gaps.

For the saved card, the backend lists cards on file for guest g1. I answer with one card, cc1, with brand 0 and last four 4242, and I expect the screen to show "VISA 4242". The test should first press collect without picking a card. The screen should show "Please select card", and I only run the driver briefly here so the test doesn't settle into some other state. Then I pick the first row in savedccRv by clicking its ccLytfull layout and press collect again. I build the AddPaymentSavedCard reply from INVOICE by splicing in a payment of 25 with PaymentMode 1 and adding IsPaymentAdded. I also stub Close, because after a full payment the screen probably closes the invoice. The test checks that the request body carries CardId cc1, Amount 25.0 and InvoiceId i1, and that the activity is finishing. I reuse the fixture this way so the invoice shape stays in one place.

For custom payment, the organization's custom payment data returns one entry, cp1 named "Voucher". The screen should say "Count custom payment available: 1" and list it. I type 5 in amount_edttext and press cash_btn. In this mode that button probably submits the custom payment; I still need to confirm that in the activity. The reply again splices in a payment of 5 with PaymentMode 3. The test checks that the body has CustomPaymentId cp1, Amount 5.0 and CashRegisterId r1, and that the screen shows "Due amount: $ 20.00". That last check shows the returned invoice is read back, not just that the request was sent.

The numbers assume INVOICE owes 25 and the register is r1. I should check the fixture before relying on them. The amount checks use "25.0" and "5.0" because the amounts are serialized as doubles. Checking substrings of the body instead of parsing JSON keeps the tests tolerant of field order. No production code needs to change for these tests.